ScPwdIdUpdateActivity no longer lines up with BaseMainActivity and its view model. The base activity now exposes the toolbar binding as an accessor method, not a property, and the view model exposes is401 as a property. Until the activity matches both, the module does not compile.

In onViewCreated this activity reads toolbarBinding as a property to show the action and title views and set the title text to "ID Details". It also calls scPwdIdVM.is401() as a function to get the LiveData it observes, and on a 401 it calls accountLoginExpired. The base contract is moving to method-style accessors for the toolbar binding and the layout id. Sibling activities such as ScPwdAddIdActivity, StmHostDetailsActivity and GiftCertificatesActivity are being moved to overriding and calling the accessor the same way. This file has to follow or it breaks the build.

The fix is mechanical. Each toolbar access goes through the accessor, and is401 is read as a property. The observer logic stays as it is. I keep repeated accessor calls, like the sibling activities do, and don't cache the binding in a local. I still need to check this file's own override of the toolbar binding and layout id further down, which probably needs the same conversion. A test only needs to confirm that the title still reads "ID Details" and that a 401 still triggers accountLoginExpired.